The text field composable's applier guard tests `$composer.getApplier()` against `NodeApplier`. That type probably does not resolve in this package, so the file may not compile. The guard should use Compose runtime's `Applier` type, so the layout node is still emitted normally.

Today, before `startReusableNode`, the code checks whether `$composer.getApplier()` is a `NodeApplier` and calls `Hasher.markUsed()` if it is not. `NodeApplier` is probably not importable here: the file's imports bring in Compose UI and Kotlin types but nothing that looks like it. The simplest fix the code suggests is to check against `androidx.compose.runtime.Applier` and import it. I could instead hunt for or define a `NodeApplier` type, but that adds a type only for this check.

The trade-off is that the check gets much looser. Any non-null applier passes, and the fallback probably fires only on a null applier. The same pattern appears in many sibling composables, so all of them need the same change. Some comments there still mention `NodeApplier` and need a look. A test should confirm the file compiles and that normal composition does not hit `markUsed`.